LastPageContainer's loading check relies on an iterator class from a separate, unclearly named `jsbytes` package just to walk its view tree. The container should find a LastPageView within two levels of its children on its own, behaving exactly as it does today.

Right now `isLoading` builds a `ViewGroupIterator(this, 2)`, turns it into a sequence and takes the first `LastPageView`. It reads that view's `contentsHeight`, or 0 if there is none, and reports loading while that height is below the parent's `measuredHeight`. With no parent it reports false. The only reason for the `jsbytes` import is this one depth-limited walk. A small private lazy `sequence` in this file can replace it. The walk yields each child first and then recurses into child ViewGroups while the remaining depth is above 1, so direct children are depth 1 and grandchildren are depth 2. Because the sequence is lazy, `firstOrNull` still stops at the first match.

I should confirm that the old iterator also went parents first and treated depth the same way. Otherwise a different `LastPageView` could win when there is more than one. The helper needs `android.view.View`, so I have to check that the import is there. Other users of the `jsbytes` iterator need a look before the dependency can go. A test should pin down three things. A `LastPageView` at depth 2 is found, and one at depth 3 is not. The result is false when there is no parent. When the height equals the parent's height, the container is not loading.